Several screens and dialogs use bare numbers where libGDX has named constants. Examples are 4 for the Android back key, 16384 for the colour buffer clear bit, and 1, 2 and 8 for alignment. Comments have to explain what each number means, and those comments are inconsistent and easy to let go stale. A reader cannot tell whether `align(2)` means top or something else without looking it up. Please make these calls readable and self-documenting across the screen, board and dialog classes, with no change in behaviour: the back key is still caught, screens still clear the same way, and layouts still align the same.

MenuScreen currently checks `keyCode == 4` in its stage's keyDown override to trigger `navigator.showExitAd()`. It calls `Gdx.input.setCatchKey(4, true)` when setting up, clears with `Gdx.gl.glClear(16384)`, and centres its six labels with `setAlignment(1)`. Each of these numbers only makes sense because of a nearby comment, and the comments are partly in German and partly in English. The same pattern turns up in EditorScreen, LoadingScreen, SplashScreen, MainScreen, DragBoardScene, MenuPanel, DetectDialog, SettingsWindow and OptionsDialog.

I'll use the libGDX constants that these values stand for. 4 becomes `Input.Keys.BACK`, 16384 becomes `GL20.GL_COLOR_BUFFER_BIT`, 1 becomes `Align.center`, 2 becomes `Align.top` and 8 becomes `Align.left`. These are the exact values the framework defines, so behaviour stays the same. I considered adding project-local constants, but the framework names are what other libGDX code and docs use, so readers will recognise them. Once the names are in place, the explanatory comments are redundant. I'll drop the number-specific ones or shorten them to the intent, such as "Android-Zurück-Taste". I'll also keep the existing note about setting the clear colour before clearing. Each touched file needs imports for `com.badlogic.gdx.Input`, `com.badlogic.gdx.graphics.GL20` or `com.badlogic.gdx.utils.Align` as needed.

The main edge case is mapping each alignment number to the right constant. In libGDX, `Align.top` is 2 and `Align.left` is 8. It's easy to confuse these with bottom (4) or right (16), so I'll check each one against the Align source rather than guessing. Nothing here changes behaviour, so tests should be simple. The back key should still open the exit ad in MenuScreen and still route to `handleBack` in EditorScreen. The back key should stay caught. Dialogs and labels should render with the same alignment as before. A quick visual check of the menu and options dialog layouts should confirm that.